The cancel listener for the internal-storage dialog uses unclear types and calls: the dialog is typed as `b_2`, and the job is checked and stopped through `a()` and `W(null)`. Other listeners are moving to `AlertDialog` and the real coroutine `Job` API. This one should match, so that it compiles against the activity's `Job` and reads plainly while behaving the same.

Right now `InternalStorageCancelListener` holds a `b_2` dialog and takes one in its constructor. In `onClick` it checks `internalStorage.jobCalculateFiles.a()` and, if that is true, calls `W(null)` on it. It then calls `onBackPressed` before closing the dialog. `jobCalculateFiles` is declared as a `lateinit` kotlinx `Job`, so the unclear calls map to `isActive()` and `cancel(CancellationException)`. The dismiss and create-folder listeners are also moving from `b_2` to `AlertDialog`, so the field and constructor parameter become `AlertDialog`.

Calling `cancel(null)` from Java is ambiguous because `Job` has more than one `cancel` overload. I cast the null to `java.util.concurrent.CancellationException`, which is what `CalculationCancelClickListener` does too. That picks the overload that takes a cause, and passing null gives the default cancellation. The order of the job check, back press and dialog close stays as it is. If `jobCalculateFiles` was never set, the access probably throws, as it does today. Callers that build this listener need a look to confirm they now pass an `AlertDialog`. A test should check that an active job gets cancelled, that an inactive job is left alone, and that back navigation still runs.